Several activity and fragment tests each carry their own copies of the same small helpers: tapping a view, building a test book, reading a view's text, finding a list row, and checking which activity was started. The copies drift apart. Each check should be defined once and shared across these tests.

In the history test, tapping a record row fetches the next started intent through shadowOf(history).getNextStartedActivity() and then asserts its component class name by hand. It also imports book from FragmentCollectionTest, a test class used as a grab bag of statics. FragmentCollectionTest holds click, row and book, and BookDetailActivityTest has its own text and chapter lookup. HomeTestCase has yet another click and a started helper, but only home-area tests can reach it. I'm moving click, book, text, row and started into AppTestCase, since every test here already extends it. The alternative is to keep importing statics from FragmentCollectionTest, but that couples unrelated tests to one test class.

I'm keeping started's contract: it fails if no activity was started, comparing a null class name, and it returns the intent so callers can check extras like bookId 11 and menuId 4. After the move, the imports that go stale (book, shadowOf) have to be cleaned up here. Other test classes that relied on the old statics probably need the same check.